The Epoxy data-binding model for the supporter movie cell, which binds a VideoItem and a click listener to the model_supporter_movie_cell layout, is written against unclear short names (x0.a.a.j, f0, H0, I0, y, q0, h0, A0 and so on) instead of the Epoxy and data-binding APIs it actually uses. Nobody can tell what each override does, and it cannot be maintained alongside the library. It should be written against the library's real public API and behave the same: same layout, same variable ids, same validation messages and same listener-diffing rules. The other cell models need the same treatment.

Today SupporterMovieCellBindingModel extends x0.a.a.j and implements x0.a.a.e0. Its overrides are identifiable only by what they do. f0 and u call B0 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages, so they are the pre-bind and post-bind hooks around the model-state check. H0 calls y(22, data) and y(86, listener) and throws IllegalStateException when y returns false, so y is the binding's variable setter and H0 is the full variable bind. I0 is the partial bind against a previous model. n0 returns the layout, q0 sets the id, h0 adds the model to the controller, and two A0 overloads cast the holder to x0.a.a.j.a before calling super.J0. These are the pre/post-bind handlers, setDataBindingVariables in both forms, setVariable, getDefaultLayout, id, addTo and unbind, and I will use those names.

The mapping is mechanical, but the behaviour has to stay exactly the same. Ids 22 and 86 must stay identical in both setDataBindingVariables overloads, or the full and partial bind would set different variables. The partial bind keeps its two rules. When the previous model is not a SupporterMovieCellBindingModel, it falls back to the full bind. data is reset only when it differs by equals, including null on either side. listener is reset only when it changes to or from null, so a different non-null listener is never pushed again. That last rule looks like a bug, but it matches how equals and hashCode treat the listener elsewhere in the class, so I am keeping it and rewriting the comments to name the real methods. The two validation messages stay word for word.

Two spots are more than a rename. h0 calls controller.addInternal(this) and then i0(controller). I plan to use super.addTo(controller) followed by addWithDebugValidation(controller). That is only correct if the base addTo really performs the internal add and nothing else. Otherwise the model could be added twice or not at all, so I need to check the base class before relying on it. The same goes for the unbind path. I am replacing the two A0 overloads (one taking Object, one taking x0.a.a.s, both casting to x0.a.a.j.a) with a single unbind that takes a DataBindingHolder and calls super.unbind. Epoxy probably routes untyped unbind calls through its generic signature, so the Object overload and its explicit cast are probably no longer needed. I will confirm nothing calls the untyped form directly, since that path used to throw ClassCastException for a wrong holder type and that behaviour would now depend on the library.

A hand-written subclass like this is easy to get slightly wrong, so the alternative of keeping the short names and only adding comments is tempting. But the short names hide which base-class contract each override fulfils. I am not keeping them.

The other models get the same conversion: TagItem, StartupThisScreenBindingModel and ErrorRecommendCellModel. Each keeps its own ids, including 102 and 33 for the startup screen and 121 for onRetry. ErrorRecommendCellModel casts its holder inside the bind hooks, and those casts need the new holder type. Any controller or caller still invoking q0 or h0 also has to move to id and addTo.

A test should cover these behaviours:
- A full bind sets variables 22 and 86, and throws IllegalStateException with the existing message when the layout lacks either variable.
- A partial bind against an equal model sets nothing, and sets data only when it changed.
- A partial bind resets the listener only on a null transition.
- A partial bind against a foreign model type rebinds everything.
- id returns the same instance.
- Adding to a controller adds the model exactly once.
- Mutating the model after adding it still triggers the two validation messages.